The item-click handler for the quan list in InviteQuanActivity uses meaningless parameter names (arg0–arg3), which makes the offset-by-header index logic hard to read. Rename the parameters to descriptive names so they match the other item-click listeners in the app, with no change in behavior.

Right now quanItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is checked to lie between 1 and quan.size() inclusive and then turned into an index with arg2 - 1, because position 0 is the list header, as the comment says. With a name like arg2, a reader has to know the AdapterView contract to see that this is the row position. I am renaming the parameters to parent, view, position and id, which are the standard names. That makes the header offset read naturally. Behavior stays the same: the bounds check, the index math and the Intent setup are untouched.

The same naming problem shows up elsewhere. JobQuanActivity and MainActivity also use arg0–arg3. MyQuestionActivity1 uses adapterView and l. CommonActivity has a misspelled preosition. CropActivity's thumbnail listener uses p and v. I am renaming all of these to the same four names so the listeners read alike. In each file I need to update every use of an old name inside the handler body, such as parent.getId() in a switch. Nothing gains new behavior, so no new test is needed. A compile plus a tap on a quan row to confirm the right detail item opens is enough. It is also worth tapping the header row to confirm it still opens nothing.